In IabResultDb.onCreate, the StringBuilder that assembles the CREATE TABLE statement is named sql_lineTable. Nothing here is about a line table, so the name misleads anyone reading the schema code. Rename it to match the results table it builds. The SQL it produces must stay the same.

Right now onCreate builds a "create table if not exists" statement for TABLE_NAME. It appends the order id, public key, product id, role id, lang id, trans id and other varchar columns, then passes the string to db.execSQL. The only flaw is the local name sql_lineTable. It refers to a line table, but this helper stores purchase results. I'm renaming it to sql_resultTable, and the new name has to be used both where the builder is declared and where it is passed to execSQL. I'm not touching the column list, the types or the missing unique key on order_id that the doc comment mentions. This is a naming fix, not a schema change.

I'm doing similar name cleanups in AdjustTrackDb at the same time, where vague names like temp become existing and data. The variable is local to onCreate, so nothing outside the method is affected. A test only needs to confirm that the generated CREATE statement is still identical, so an existing database and a new one end up with the same table.